When the interaction screen opens with the open type set to NO_SCROLL_TAB, which is the "nothing pending" state, both tab-display routines still call setCurrentItem on the pager using that value as a page index. The current page should stay where it is in that case. Only a real requested tab should move the pager, and that should happen once.

Right now showHuDongTab skips the pager only for EXTENDS_OA_HUIHUA. Every other value from getOpenType() goes to mViewPager.setCurrentItem, and then the type is reset to NO_SCROLL_TAB. showExtendsOAHuDongTab calls setCurrentItem unconditionally. So once the reset has happened, any later call passes NO_SCROLL_TAB as if it were a page index. NO_SCROLL_TAB is meant as a sentinel, not a page, so this probably jumps to the wrong page or relies on the pager clamping the value. The pager errors are only caught and logged, so the misbehaviour stays quiet.

The simplest fix is to treat NO_SCROLL_TAB as "leave the page alone" in both methods. In showHuDongTab I add it to the existing guard next to EXTENDS_OA_HUIHUA. In showExtendsOAHuDongTab I wrap the setCurrentItem call in a check. I would rather not change the sentinel's value, because other code may compare against it. Resetting an already-NO_SCROLL_TAB type is harmless, so the reset behaviour can stay as it is. I update the comments on both methods to match. A test should check that with NO_SCROLL_TAB neither method changes the pager's current item. It should also check that a valid type selects its page once and a second call then leaves it alone.